The HYD visualiser's override configurators are named by position, like HYDDeviceVisualiserSections1OverridesSection21. That tells a reader nothing about which override they set up, and inserting or reordering sections makes the numbers misleading. They should have names that say what each one configures.

Today the Valve1 override configurator is HYDDeviceVisualiserSections1OverridesSection21. It implements Function1 over SwitchTriStateOffOnAutoOverrideElement, sets the tag "Valve1" and the label hyd_visualiser_override_valve1, and installs a hidden rule from HYDDeviceVisualiserSections1OverridesSection21Hidden. Going by its comment, that rule makes it visible only when the heat pump sequence is exactly 5. The number 21 is just a position in the section list, so anyone reading HYDDeviceVisualiser has to open each class to learn what it is. I'm renaming it to OverrideValve1 and its hidden rule to OverrideValve1Hidden. That matches the neighbours, such as OverrideValve2, OverrideCirculators12 and OverrideAuxiliaryHeat. Compressor1Override breaks the pattern and I'll probably leave it be for now.

The body stays exactly the same: tag, string resource and visibility logic. Every place that constructs these classes, most likely in the overrides array in HYDDeviceVisualiser, needs its reference updated in step, or the build breaks. I still need to check for any remaining references to the old numbered names. There is no behaviour to test. A clean compile and the Valve1 switch still showing only under sequence 5 are enough.